The XML response converters for CIF and CASA parse UDF details, warnings and errors with local names copied from one another. The loop element is called `warning` even when it walks UDF or ERROR nodes. The code and description read from WCODE/WDESC and ECODE/EDESC go into variables called `fldNam` and `fldVal`. This makes the parsing hard to read and easy to get wrong when someone next edits it. The names should match what each block actually handles, and parsing results, DTO contents and logging output must stay exactly as they are today.

In the CIF converter, three blocks pull values out of a DOM `Document`. The UDF-detail block walks a `nodeList` and reads FLDNAM and FLDVAL. The warning block walks the WARNING nodes and reads WCODE and WDESC. The error block walks the nodes from `getElementsByTagName("ERROR")` and reads ECODE and EDESC. Each value comes from the same ternary: `isCheck(...)` guards the lookup, then `item(0).getTextContent()` runs, and the result is null otherwise. All three loops name the current element `warning`, and the warning and error loops also store their two strings as `fldNam` and `fldVal`. The CASA converter has the same pattern in its matching methods. The code runs correctly, but the names point a reader at the wrong tags.

The cause is that the blocks were probably cloned from one another and the names were never updated. This is purely a readability fix.

I will only rename. The UDF loop element becomes `udfDetail`, and `fldNam`/`fldVal` stay there because they really are field name and value. The error loop element becomes `error`, with values `ecode` and `edesc`. The warning loop keeps `warning` as its element name, and its values become `wcode` and `wdesc`. These match the accessors already used when logging, such as `data.wcode()` and `data.wdesc()`. I also considered pulling the repeated ternary into a helper that takes an element and a tag name, since the code clearly asks for one. I am holding that back so this change stays a behaviour-free rename that is easy to review.

The argument order into `ResponseWarningDTO` and `ResponseErrorDTO` must stay code first, description second, so the rename must not swap the arguments. The `isCheck` guard, the null fallback and the early return when `nodeList == null` in the UDF method all stay as they are. The error block's logging line calls `data.wcode()` and `data.wdesc()` on `ResponseErrorDTO`, which suggests the error record uses those component names too. That is not the subject of this change, and I will leave it untouched. The CASA converter gets the same renames so the two files stay consistent.

No new test is strictly needed, but a parsing test would confirm that nothing changed. It would feed an XML string with several WARNING and ERROR entries, including one that is missing its WDESC or EDESC, plus UDF entries. It would then assert that each DTO holds the right code and description in order, with null where a tag is absent.